In the settings screen, the field bound to `R.id.vd_vb_fix_edit` is called `vbvdfixedit`. That all-lowercase name breaks the camelCase style of its neighbours, such as `vsFixEdit`, `vsFixItEdit` and `vdStressEdit`. It also lists "vb" and "vd" in the reverse order from the view id. This makes the IDVG and IDVD setup and save code harder to read and search.

The field should get a conventional name that matches its view id. Nothing visible should change: the same view, input limits, hint, and loading and saving of the Vb value.

`SettingView` binds an `EditText` to `R.id.vd_vb_fix_edit` under the field name `vbvdfixedit`. The field is used in four places. In the IDVG and IDVD branches of the setup code, it gets an `InputFilterMinMax(-25.0F, 25.0F, 3)` filter and the shared hint. It is then filled with `adjustZero` of `getVb()` from `idvgCfgData` or `idvdCfgData`. In the two matching save branches, its text goes through `DataTransform.checkInputString` and `Float.parseFloat` into `setVb`. The behaviour is fine. The problem is only the name.

The name is the one outlier among the bound fields. Everything around it is camelCase and mirrors its view id, for example `editCustomVg`, `vsFixItEdit` and `vdStressEdit`. `vbvdfixedit` is run together and swaps "vd" and "vb" compared with `vd_vb_fix_edit`. Someone searching for the id's words in camelCase won't find it. Someone reading the setup block can easily misread it as a Vd field, because it sits right next to `vdStressEdit`. I want the name to follow the id directly, so `vdVbFixEdit` is the choice.

There are other options. One is `vbFixEdit`, which would pair with `vsFixEdit` and describe what the field holds, since it only ever carries Vb. But that breaks the mapping from field name to view id that the rest of the class follows. Renaming the id in the layout as well would spread a cosmetic change into resources, and possibly into other classes that use the id, which I'd have to check. Keeping the id and aligning the field name keeps the change small and predictable. Whether the id itself is a good name is a separate question.

The rename must reach every reference, or the build fails. That means the `@BindView` declaration, the three calls in each of the two setup branches, and the two `setVb` save lines. `SettingView_ViewBinding` also uses the field by name. It assigns `target.vbvdfixedit` from `findRequiredViewAsType` and nulls it in `unbind`. It also embeds the description string `"field 'vbvdfixedit'"`, which appears in the error when the view is missing. That string needs updating too, or a binding failure would report a field that no longer exists. I should also search the project for any other uses of the old name, such as reflection or tests. I don't expect any, but it needs a look.

As for edge cases, the rename has to be a pure substitution. The filter bounds, the three-decimal precision, the hint and the choice of config object per branch must all stay exactly the same. It is easy to disturb one of those while editing nearby lines, so I'll compare each rewritten line against the original apart from the identifier.

No new behaviour needs testing. Still, a check should confirm that the settings view binds without a missing-view error in both the IDVG and IDVD modes. It should also confirm that a Vb value round-trips. Enter a value within the -25 to 25 range, save it, and reopen the screen. The same value should come back in `idvgCfgData` or `idvdCfgData` respectively, with the hint and input filter still applied.